Debug logging in the message list adapter, and in several other places in the app, goes through an opaque call, n.a.a.a, whose purpose is unclear from the call site. It should go through the app's regular Timber logging at debug level instead. That makes the code readable, and it means log output follows whatever logging setup the app installs. The log messages and the screen behaviour should stay exactly as they are.

Today MessageListAdapter binds each item in three steps. It shortens titles longer than 24 characters to 24 plus "...". It splits the date on a space and rearranges the first part from slash-separated parts into parts[2]/parts[1]/parts[0]. It logs the shortened title, the input date and the output date through n.a.a.a. What that call does is unclear from its name, which is why it should go. The other classes touched alongside this one, HomeMoreClickListener, MessagesViewModel, MessagesCallback and DescriptionObserver, use the same call, so all of them should change together. In DescriptionObserver the similarly unclear helpers g.p.s, i.n.c.g_2 and i.s.e_2 also give way to Observer, Intrinsics and StringsKt.

I'll import timber.log.Timber and call Timber.d with the same message strings. Debug level matches how these messages are used: they are diagnostics, not warnings or errors. I'm leaving the date handling alone. It still throws on inputs with fewer than three parts, but that is a separate issue. Timber only outputs once a tree is planted, so I still need to check where the application sets that up. A test should confirm that title truncation and the date reordering give the same text as before.